In the daily ad-revenue LTV check in FirebaseRemoteHelper, the local names are unclear. "save" holds the stored day total in micros, and "oldLtv_" carries a stray trailing underscore. That makes the threshold-crossing logic harder to read and review. The names should say plainly what each value is, and the behaviour should stay exactly the same.

When revenuePaid is positive and the remote config has keys, the method does three things. It calls checkDayRollover first, then reads AppPrefs.getAdDayValue() into a local called save, then adds revenuePaid to get newAmount. Both amounts are converted from micros to whole units, and the old value goes into oldLtv_. An event fires for each threshold where oldLtv_ is strictly below the threshold and newLtv is at or above it. The word "save" reads like a verb or a flag rather than the saved day amount. The underscore on oldLtv_ has no clear purpose and breaks the symmetry with newLtv. I'll rename them to savedAmount and oldLtv, which pair naturally with newAmount and newLtv.

This is a pure rename. The comparison, the micros division and the bundle contents all stay as they are, so the strict-less-than and greater-or-equal bounds still mean one firing per crossing. I need to update every use, including the condition inside the threshold loop. Tests that cover crossing one threshold, several thresholds, and a post-rollover reset should pass unchanged. The equivalent rename of "open" to "rewardedInsert" in the ad config resolver goes alongside this.